The end warp pad renderer writes its full-brightness light value as a raw hex literal, 0xF000F0. Across the renderers, bare magic numbers are being swapped for named values so their intent is clear. This one should say plainly that it means "fully lit" and keep rendering exactly as it does now.

In EndWarpPadRenderer, each vertex goes through addVertex, setColor, setUv and setOverlay(OverlayTexture.NO_OVERLAY), then setLight(0xF000F0), then setNormal. That literal packs maximum block and sky light into one int. A reader has to decode it to see that the pad is meant to glow no matter what the world lighting is. The overlay on the same call chain already uses a named vanilla constant. Minecraft's LightTexture class exposes FULL_BRIGHT for this same packed value, so I'll import net.minecraft.client.renderer.LightTexture and use that. Writing my own constant would only copy something vanilla already defines. The brightness math on the color channels stays as it is.

The value shouldn't change, but I still need to check that FULL_BRIGHT in this version's mappings really equals 0xF000F0. After the change, the emissive look of the pad should be identical. The related cleanups, such as the GL buffer target in LanternSimulationRenderer and the dial constants in the star orrery code, belong to the same sweep. A test isn't worth much here. A quick in-game look that the pad still shows at full brightness in darkness is enough.